ProgressInputStream reports wrong progress. When the underlying stream hits end of file, the -1 return is passed to the progress logic as a byte count. Skips add the requested length, not the actual one. Listeners should see counts that match the bytes actually consumed.

Right now read() calls tryToFireProgress(1) even when iStream.read() returns -1, so reaching end of stream counts one phantom byte. read(byte[]) passes bytesRead straight through, so at end of stream it hands -1 to the progress logic and probably pushes the running total backwards. A zero-length read would pass zero. skip() adds the requested n to totalBytesRead, but the underlying stream may skip fewer bytes, or none at end of stream, so the total drifts past the real position.

The fix is to fire only when something was actually consumed. For read() that means retVal != -1, and for read(byte[]) it means bytesRead > 0. skip() should add bytesSkipped instead of n, and it still should not fire an event, as its comment says. The other read overloads need a look for the same pattern. Tests should pin down that reading to end of stream reports exactly the stream length, and that a short skip advances the count by the skipped amount only.